Watch time for a feed video is over-counted when the screen is paused and then stopped. The pause already counts the playing interval, and the stop counts it again, so the play analytics report inflated durations. Each stretch of playback should be counted exactly once.

Right now `onPause` adds `System.currentTimeMillis() - startTime` to `playedMillis`. `onStop` then adds the same difference again from the same `startTime` before it calls `Analytics.reportPlay`. A pause followed by a stop, which is the usual lifecycle order, counts the interval up to the pause twice. It also counts the idle gap between the two calls. The comment where `startTime` is set even claims both methods add the elapsed time.

I'll have `startTime` mark an open interval. `onPause` adds the elapsed time only when `startTime` is non-zero and then sets it back to 0. `onStop` adds only when `startTime` is non-zero. A stop with no pause before it still counts the running interval. I could add a separate boolean flag instead, but 0 works as the sentinel because the wall clock never reads 0. I'll correct the comment too.

The test should pause, wait, stop, and check that the reported total leaves out the wait. Then resume, wait, and release, and check that the release report shows that same total.